The order-list tab base class sets its empty and error dialog icon, title and button text, and the "$title" tracking property, from raw integer resource IDs. Those numbers are tied to one resource build: when resources are added or reordered they silently point at the wrong drawable or string, or at nothing at all. The tab should refer to its resources by name so it stays correct across builds. Neighbouring screens need the same cleanup.

Right now BaseTab fills in the DialogButtonHolder in both onEmptyHook and onLoadError with literals. iconRes gets 2131230927, titleRes gets 2131886770 and confirmTextRes gets 2131886781. trackProperties also calls ValmeLorApp.getString(2131887271) for the "$title" key. The compiler cannot check these values. If the generated R changes, the empty state shows some other image or text, and the analytics title drifts with nobody noticing. A comment in BaseListFragment even warns that the numbers must be kept in sync by hand, which says how fragile this is.

The fix is to import com.dalmenia.valmelor.R and use symbolic references: a drawable for the icon, and strings for the title, confirm text and tracking title. The tracking title has to be the same resource MyOrderActivity uses in getBaseParams, since both record the same "$title". I will keep that as the single shared name, R.string.my_order_activity_string, and not give the tab its own copy. I am not pulling the two identical dialog blocks into a helper. That would widen the change, and the goal is only to swap IDs for names. The click listener, ClickListener(this, 3), stays exactly as it is.

The resources have to exist under the names I refer to, with the same content the old numbers pointed at, or the build fails. I still need to check the resource files for that. A test should show the empty and error states rendering the expected icon and texts. It should also confirm that trackProperties returns the same "$title" value as MyOrderActivity.